The shopping cart test coverage doesn't check that carts stay separate per community when two communities contain the same product id. A cart in one community shouldn't see, overwrite or delete another community's quantity for that product. Add a test that pins down this isolation.

ShoppingCartBiz scopes the cart by the current community from CommSp2.setCommID, and the existing test already shows that switching to another community gives a goods count of 0. That doesn't prove full isolation. Entries might be keyed by product id alone and only filtered when counting or listing. In that case, saving or deleting "p1" in community c2 could overwrite or remove the "p1" entry that belongs to c1. I still need to look at how saveGoodNum and delGood build their keys to confirm which case holds.

My plan is a single test that uses the same product id in both communities. It saves "p1" with quantity "1" in c1, then switches to c2. There it checks that isProductExist("p1") is false, saves quantity "3", and expects one item whose "num" is "3". Next it deletes "p1" in c2 and switches back to c1. It should find exactly one item there, still with "num" equal to "1". This checks existence, updates and deletion across the community boundary.